The token deduction that runs when a match loads still reaches the database through the separate `database` package, while the rest of the app is moving to the Firebase Realtime Database SDK. This spot should use the same Firebase types, so every database access goes through one consistent API.

Right now `MatchLoadCallback` takes the root from `DatabaseProvider.getInstance().getRoot()`, then goes to the "users" child and keys the write by the stored "usermail". The token balance is read from "myPrefs" minus `tokenCost`, and a `TokenSaveCallback` handles the result. Sibling classes such as `SharedWithCounter`, `TokenCheckListener` and `SharedUsersAdapter` are being switched to `com.google.firebase.database`. Leaving this one on the older package would keep two parallel reference types in use. I'll swap the imports for `FirebaseDatabase` and Firebase's `DatabaseReference` and keep the child path and logic exactly as they are.

`SharedWithCounter` and `TokenCheckListener` use `getReference()`. I'm keeping `getRoot()` here, so I still need to check that it resolves on the Firebase instance. The further calls on `users` that follow also need a look against the Firebase API. A test should pin down that the deduction still writes under "users" at the same key as before.